The application class offers several overlapping helpers for the same job. For dp-to-pixel conversion there are `dipToPx(context, dp)`, `dip2px(dp)` and `dpToPx(dp)`. Screen height is also exposed under more than one name. Call sites across activities, fragments, adapters and presenters use whichever one the author picked, so the same conversion is written several ways. The utility API should be reduced to one name per operation, and every caller should use it. Layouts, sizes, paddings and list heights must stay exactly as they are today on every device.

In this activity the dp conversions all go through `PelraraApplication.dipToPx(this, n)` or `dipToPx(VisitorRigistActivity.this, n)`. That covers the 30dp plate character cells, the 40dp offset in the keyboard padding and the park list height. The park list is 90dp per row and capped at 540dp once there are more than 5 parks. The date picker takes its screen height from `PelraraApplication.getAppScreenHeight()`. Elsewhere in the project the same conversions are written as `dip2px(n)` or `dpToPx(n)`. `HomeCarPresent` already mixes `dipToPx` and `dpToPx` in adjacent statements. The duplication has no reason behind it. It just grew that way.

I'm settling on the context-free `dpToPx(int)` and `getScreenHeight()` as the surviving names. The other option is to keep the two-argument form, which the code suggests since most callers already pass a context. I'm not taking it because the context adds nothing: display density is the same everywhere in the process. The application class can read it from its own resources. Dropping the argument also removes the `VisitorRigistActivity.this` noise inside inner classes. Before committing I still need to check that `dpToPx` rounds the same way `dipToPx` did, probably adding 0.5f and truncating. If it doesn't, 30dp or 540dp could shift by a pixel. The keyboard padding applies `dpToPx(40)` with opposite signs at the top and bottom, so the pair stays symmetric either way. The same check applies to `getScreenHeight()` versus `getAppScreenHeight()`. One of them might exclude the status bar or navigation bar. `picker.screenHeight` and the popup max-height math in `HomeCarPresent` depend on that value, so the two must agree.

This file only needs its call sites renamed. The cleanup spreads much further. `HomeCarPresent`, `HomeCarPart`, `HomeFragment`, `AddMyCardActivity`, `HomePopuGroupAdapter` and `MyPlateListActivity` all move to `dpToPx`. In `MyPlateListActivity` that includes the `dip2px` callers. The same sweep normalises other duplicated names. `isNetworkAvailable` becomes `isNetworkConnected`, and `isActivityRunning` becomes `isTopActivity`. I need to confirm that the surviving check is genuinely the one I want before swapping it in. In `JsonParser2`, `parseResultInfo` becomes `parseResult`. `RequestFinishListener.onRequestFinish` becomes `onFinish`, which means every anonymous listener has to be updated or it won't compile. After the sweep I'll search the project for any remaining old names before deleting them from `PelraraApplication`. Leaving deprecated aliases in place would let the mess grow back.

Edge cases are mostly arithmetic. `dpToPx(parkList.size() * 90)` with an empty list gives 0, the same as before. Values passed into expressions are ints, so no overload ambiguity arises.

A test should pin the conversion results on a known density. For example, at density 2.0 `dpToPx(30)` should return 60, `dpToPx(40)` 80 and `dpToPx(540)` 1080, matching the old helper. It should also check that `getScreenHeight()` returns the same value `getAppScreenHeight()` did. Beyond that, the project compiling with the old names gone is the main guard.